The NFC alert scan screen passes the scanned tag through its data-reading and statistics-reading steps as a possibly-null value, even though a real tag is always present once a scan starts. Tighten these read paths so they require an actual tag. The type then reflects reality, and callers cannot start a read without one.

In NFCAlertScanActivity, both startReadData and startReadStatistics take a Tag? parameter. startReadData first fetches the statistics bean from NFCTagNotify, and startReadStatistics updates the progress dialog on the UI thread. The nullable type means that any downstream NFC I/O inside these methods, or in helpers they call, probably has to deal with null, through safe calls, !! or silent no-ops, when a read only makes sense with a discovered tag. I'll change both parameters to non-null Tag. That moves the null question to the entry point where the tag is received from the NFC intent, so it is answered once, and the read logic no longer carries it.

The other option would be an early null return inside each method. That leaves the contract loose and spreads the checks around. Making the type non-null means every caller must now pass a non-null tag. That includes wherever the tag is taken from the intent and any place where startReadData hands off to startReadStatistics. Those call sites still need a look, though a handoff from startReadData already holds a non-null tag and needs no null guard. Helpers that took Tag? could probably be tightened the same way. A test should check that a missing tag never starts a read, and that a valid tag still flows through both paths.